The favourite add/remove request class no longer fits the rest of the project. It still refers to a favourite-kind type, a state store, a logging tag field, a native-call preparation step and a start-with-execution-mode call, none of which match the current API of its base class and the favourites code. It needs to work against the names the project uses now. Its behaviour must not change: the store updates at once, the outcome is confirmed or reverted afterwards, and a retry is offered on failure. Favourites must keep working from the UI.

Today the request keeps an add flag, a productId, an item of kind FavouriteKind and a refresh flag. The constructor pushes the opposite of add into FavouriteStateStore, so the UI shows the change right away. The background step, when add is true, calls bt_remove_from_favourites, and otherwise calls bt_add_to_favourites with item.name(). It flips add on a zero return code and treats an empty response as an error. onPostExecute writes the final add value back to the store and, if there is an error, shows ErrorPresenter with a retry that builds a new request with the same arguments.

The trouble is that nothing in this class matches its surroundings any more. It logs through a bare tag field, calls prepareNativeCall() before each Jni call, types its item as FavouriteKind, updates FavouriteStateStore, and starts retries with start(TrackerEvent.ExecutionMode.DEFAULT). The project now exposes these as getLogTag(), getTracker(), ProductType, FavouritesManager.setFavourite and setExecutor(TrackerEvent.ExecutorType.DEFAULT). Since only this file needs touching, the cleanest fix is to rename each reference to what already exists. Adding shims or aliases for the old names elsewhere would only keep two vocabularies alive.

I need to check a few of these more closely before I trust the swap. getTracker() gets called as a bare statement and its return value is thrown away. That only makes sense if it does the same preparation that prepareNativeCall() did, such as setting up the native session, so I'll look at it in the base class to be sure. Likewise, the retry path must still actually launch the request. I need to confirm that setExecutor(ExecutorType.DEFAULT) schedules execution and doesn't just configure it. If it only sets a field, the retry would quietly do nothing, and the user would see the store flip back with no request sent.

ProductType must still offer name() returning the string the native add call expects. The call passes this.item.name() straight through, so if the enum constants are named differently from FavouriteKind's, the server would get a different kind string. The parameter change on the constructor also reaches the callers. Because no other file changes, they probably already pass ProductType, but I'll verify that. FavouritesManager.setFavourite should take the same (productId, boolean, refresh) order that the old update had. If its boolean means "is favourite" rather than something inverted, the existing logic still holds.

The odd add semantics have to stay exactly as they are, because the comments describe them. When add is true the code removes, and when it is false it adds. The constructor writes !add, success flips add so the final write confirms it, and failure leaves add untouched so the final write reverts the store. The empty-response rule, which turns a zero code into -1, is also untouched. None of the renames touch the conditions or the flips of add in these branches, so the state machine stays the same.

A test should pin down that construction immediately sets the favourite state in FavouritesManager to !add. It should check that a zero return with a non-empty response leaves the store showing the new state. A non-zero code or an empty response should put the store back and bring up the error presenter. Triggering onRetry should run a new request with the same add, productId, item and refresh. The test should also confirm that the add path passes the product type's name to the native call.